Every payment async task (CAS validate, IPG, PayCorp, NMI, Apriva, Jalrivik PGW) repeats the same block to turn an error response body into an ErrorResponse, falling back to null when the JSON is malformed. The copies are identical and easy to let drift. The parse-or-null behaviour should live in one place that all payment tasks share, with unchanged results for every status code.

Right now, in CasPaymentValidateAsyncTask, both the 4xx branch and the catch-all else branch build a new Gson, call fromJson on responseAsString with ErrorResponse.class, catch JsonSyntaxException and set the response to null, then pass it to onPaymentFailure. The same block appears twice in each of the other payment tasks. The 2xx branch parses into its own response type and the 5xx branch only calls paymentRetryDialogBoxShow, so those stay as they are.

I'm adding a static factory, ErrorResponse.fromBody, that wraps the parse-or-null logic, and calling it in all of these branches. That lets each task drop its JsonSyntaxException import while keeping Gson for the success path. A shared static helper fits better than a base-class method, because the tasks declare different AsyncTask generics and some store the result in an Object or a shared response field. fromBody needs to keep the exact behaviour: null for malformed JSON, and whatever Gson returns for an empty body, which is probably null too. Tests should check that valid JSON maps its fields, and that syntax-error input yields null without throwing.